The chat message view holders call ProgressImageView.setType with bare integers (4, -1, 0). Nobody reading ImageMessageHolder or VoiceMessageViewHolder can tell what each number means without opening ProgressImageView. Each call should say which mode it selects (no overlay, bottom-to-top fill, left-to-right fill), and display behaviour must stay exactly the same.

In ImageMessageHolder, after reset() I set type 4 for the image overlay. Then I drop it to -1 when send progress reaches 100 or more, when sendStatus is 3, in the remaining send branch, and for received images. VoiceMessageViewHolder uses -1 when not playing and 0 while playing. The comment "进度完成,加载框消失" shows -1 means the overlay disappears. From how they are used, 4 is probably the vertical fill and 0 the horizontal one. I still need to confirm this against ProgressImageView's drawing code before I choose names.

I'll give ProgressImageView named constants (TYPE_NONE, TYPE_BOTTOM_TO_TOP, TYPE_LEFT_TO_RIGHT) with the same integer values. I'll use them at every call site instead of switching to an enum, so the setType(int) signature and any layout XML or other callers keep working. The values must not change. I'll also search the project for other literal setType calls. A simple test should check that the constants equal -1, 4 and 0, so the rendering paths stay the same.